In the session-processing code of LogicProxy, the local variable holding the payload's "data" field is named `date`, which wrongly suggests a timestamp. Give it a name that matches what it holds so the JSON handling reads correctly. Behaviour must not change.

`processSession` reads `js.optString("data")` into a local called `date`. It null-checks it, logs it, and parses it with `new JSONArray(date).opt(0)` to get the first session object. From that object it logs `UTMPKEY`, `UTMPNUM`, `LOGINTIME` and `UTMPUSERID`. The name is a typo of the JSON key it comes from. Because the block also deals with a `LOGINTIME` field, the name invites a reader to think the string is a date. I rename it to `data` so it matches the key.

The variable is local and used only in the null check, the log call and the `JSONArray` construction, so nothing outside the method changes. The log text "cookieee data" stays the same. I leave the null check as it is. `optString` probably returns an empty string rather than null, so that check deserves a separate look, but it is outside a pure rename. No new test is needed beyond confirming it compiles and that existing session parsing behaves the same.